The method in ShortcutManager that opens the shortcut entry editing screen is named as if it sends something, but it actually builds and shows a form. The name misleads readers and callers. It should be renamed to say plainly that it displays the entry form, and its behaviour should stay exactly the same.

Right now sendEntryForm(int entryIndex, int actionType) gets the current BrowserContext and builds a Screen. It passes byte 10 when actionType is ENTRY_MODE_NEW and byte 11 otherwise. So its job is to present a new-or-edit entry form, not to submit or transmit one. Anyone reading a call site, such as the TYPE_EMPTY branch that calls instance.sendEntryForm(index, ENTRY_MODE_NEW), could easily think data is being sent somewhere. I am renaming the method to showEntryForm and leaving the signature and body untouched, so the only risk is a missed reference.

Inside this file the TYPE_EMPTY branch needs updating. Other classes probably call the method too, since it is public final, so I need to search the project and update every caller in the same change. Nothing here needs a new behavioural test. The build compiling cleanly is the check, and opening an empty shortcut slot should still show the new-entry form.